The upload request class is hard to read and review because its names don't say what things are. Two private methods are both called `a`, one sending the end-of-upload notification and one deciding whether a server response counts as accepted. Several fields carry names that don't match their role. For example, the command number is logged as "cmd" but stored as `sdkType`. The uploader is called `hostInfo`, and the two credential strings are labelled `sessionId` and `appName`. I want the names to match their roles, with upload behaviour and the constructors' signatures left exactly as they are.

Right now `run` loops up to `retryTimes` times. Each time it posts `body` to `strategy.serverUrl` through the uploader stored in `hostInfo` and decodes the reply with `PacketCodec.decodeResponse`. It then calls a boolean method `a(response, commonInfo, strategy)` to decide whether the reply is accepted. On success it calls a second, void method also named `a` with the response, `true` and the result code, and returns. If no attempt is accepted, it calls that void `a` with `false`, passing -1 when the response is null and the response's result otherwise, plus the last error string. That error is "no answer", "answer not accepted", or a caught exception's message.

The trouble is only naming. Two overloads both called `a` are told apart only by their parameter types, so every call site has to be checked against its signature to know whether it notifies or validates. The field names also mislead. The log line already says "[Upload] cmd %d ends", yet the value it prints lives in `sdkType`. `hostInfo` holds an `HttpUploader`, not host information. The two strings passed in after the body are probably a secret id and a secret key, not a session id and an app name; I still need to confirm that against the callers.

I'll rename, not restructure. The boolean check becomes `isAccepted` and the notifier becomes `notifyEnd`, which also removes the overload. The fields become `httpUploader`, `cmd`, `secretId` and `secretKey`, with the matching constructor parameters renamed the same way. I could also pull the retry loop apart or change how errors are gathered. But mixing behaviour changes into a rename would make the review much harder, so the loop, the retry and timeout defaults and the acceptance rule stay exactly as they are.

Both public constructors keep their parameter types and order: context, type, the command int, body, the two strings, the listener, and the rest. Callers pass arguments by position, so nothing outside the class should need to change. All the renamed members are private. I'll still search the project for any use of these names through reflection or serialization, though that seems unlikely. The delegating constructor still passes 2 and 30000 and null extras. The fallback listener is still taken from `manager.listener`.

A few edge cases need to keep their current behaviour. When every attempt returns null, the failure notification must still report -1. When the last attempt returns a response that is not accepted, it must report that response's own result code. An exception thrown from the acceptance check while parsing must still be caught, and its message becomes the error. A stray mix-up between the two old `a` overloads is exactly the mistake to guard against while renaming. Because they have different parameter lists, the compiler should catch most wrong bindings, but I'll check each call site by hand.

Tests should pin down behaviour, not names. On a first-attempt success, the listener's `onUploadEnd` is called once with `true` and the response's result, and the uploader is called only once. When every attempt returns null, the uploader is called `retryTimes` times and the listener gets `false`, -1 and "no answer". A response with a nonzero result or a server time of zero or less is rejected, and the failure carries that response and "answer not accepted". The log line should print the command value passed to the constructor.